Monitoring calls across the live-room code go through MonitorReporter under several names: monitorStatus, monitorStatusWithDuration, monitorStatusAndDuration. One of these sometimes takes a duration argument. The variety is confusing and makes call sites inconsistent. The goal is one reporting entry point, named report, with or without a duration. Callers should keep sending the same metrics they send today.

Today LiveMiscService wraps MonitorReporter in two overloads of monitorStatus and two of monitorStatusWithDuration, one set taking a category map and the other a JSONObject extra. Each one returns early when proxy.isSupported, and otherwise forwards to the matching MonitorReporter method. I'm collapsing MonitorReporter's status and duration variants into a single overloaded report, so these forwards have to call report. The overload is picked by argument count and type: name, status and extras for a status only, and name, status, duration and extras with the duration. I keep LiveMiscService's own public method names so its callers don't change, and I leave the early-return guards as they are.

Callers elsewhere, such as ThemeLoadReporter, TaskStatusReporter and MessagePriorityManager, move to report too. Other files probably call the old names as well and still need a look. The main risk is overload ambiguity. In Kotlin, a nullable map versus a nullable JSONObject, or a literal like 0L, has to bind to the intended overload. A test should check that each wrapper still returns without reporting when the proxy is supported. It should also check that the duration value reaches the reporter unchanged.